In the group invite code dialog, users can type a code and tap the search button, but nothing happens. The dialog's binding holds only its root view, so the button has no click handling and the dialog fragment has no way to read the code field. The search button should run the dialog fragment's group search, and the fragment should be able to read the code the user typed. This matters because without it there is no way to find and join a group from an invite code.

Right now the binding for dialog_fragment_input_group_code extends ViewDataBinding directly. It maps a single binding slot with an empty id table, and its invalidateAll only sets flag 0x1. It has no fields for child views, and setVariable always returns false. Nothing can read the invite code EditText through it, the search button gets no listener, and there is nowhere to store the fragment. So the layout is inert: it renders, but tapping search does nothing.

The fix needs two things from the binding. The code input has to be exposed, and the search button has to call back into the fragment. I'll register R.id.et_invite_code in sViewsWithIds at index 2, treat the tagged search button as index 1, and widen mapBindings to 3 slots. Rather than adding a public field here, I'll pass the EditText into the constructor of a typed base binding, GroupInviteCodeDialogBinding. The fragment can then depend on that type, reach the input and call setFragment, without knowing about this concrete class. That base probably needs to hold the EditText field, a protected mFragment, and an abstract setFragment; I still have to confirm that.

For the click, I'll follow the pattern the other bindings use. Instead of an anonymous listener that captures the fragment, I'll build one ClickHandler2 with source id 1 and have the binding implement its ClickCallback. onClick reads mFragment at the moment of the tap and calls searchGroup() only when it is non-null. I attach the listener once, when the invalidate-all flag 0x2 is dirty. Because the fragment is looked up at click time, setting or replacing it later doesn't require re-attaching the listener. So setFragment only marks 0x1, notifies BR.presenter and requests a rebind. A tap that comes before any fragment is bound is a harmless no-op.

The variable id is BR.presenter even though the object is the dialog fragment. That is probably what the layout's variable is called, so setVariable has to match it exactly and cast to GroupInputInviteCodeDialogFragment. Any other id should still return false. Outside this class, the fragment needs to bind itself, either through setFragment or setVariable. searchGroup also needs to exist on the fragment and read the code from the exposed EditText. The layout's et_invite_code id and the tag on the search button have to line up with the indices I'm using. All of that needs a look as I go.

A test should check that tapping the search button after the fragment is bound calls searchGroup exactly once. It should also check that tapping with no fragment bound doesn't throw, and that the EditText the binding exposes is the layout's et_invite_code. Finally, it should confirm that setVariable returns true for BR.presenter, returns false for other ids, and that hasPendingBindings is true right after construction.